Under Robolectric, one test process runs many tests, and the app's singletons carry over from one test to the next. Screens from earlier tests stay subscribed to the event bus and answer events meant for later tests. An MQTT client that an earlier MainFragment connected is also still there. Each test that starts MainActivity should begin with a clean bus and no leftover MQTT client, the way a device starts each run in a fresh process.

Right now MqttHost.start writes the custom server address mode and MQTT URI, reads the mode once, and builds and binds a fresh MqttService. It does not touch state left over from earlier tests. Several test classes now start MainActivity, and MainFragment binds the MQTT service. So the MqttClientManage singleton probably keeps its mMqttAndroidClient pointed at an earlier test's service, under the same client id. Its topicList keeps the earlier subscriptions. The liveBus map in LiveBusExtKt still holds observers from screens that were never destroyed. Resetting all of this in MqttHost.start covers every test that starts MainActivity, because each one calls it before building the activity.

Neither the bus map nor the client field has a public reset, so I reach both by reflection, which means any renaming in those classes will break the reset. I call disconnect() first and then null the client field rather than closing it. Paho's service forgets the client on disconnect, so a later close() throws. A test in the tab flow that switches pages, including Device while logged out, and any test that uses MQTT after others, should show no stale responders and a single live client.